The span flags in Information2Activity are bare integers. Every setSpan call on the three monitoring text builders passes 33, so a reader cannot tell whether a span is meant to grow when text is inserted at its edges. Other screens in the app have the same problem, with Toast durations passed as 0, preference modes as 0, and input types as hex values. Please replace these magic numbers with the platform's named constants. The colouring and span ranges must stay exactly as they are, so the code becomes readable and safe to edit without any visible change.

Right now the monitoring section builds a SpannableStringBuilder from each of three TextViews and colours parts of the text. In ifm14_text1 an orange span covers offsets 1 to 14. Eight ForegroundColorSpans then alternate between #222222 and #999999, running from 41 to 134 with no gaps. ifm14_text2 and ifm14_text3 each get only the same 1 to 14 orange span. Every setSpan call passes 33 as its flags argument. The code works, but the 33 says nothing about intent.

The number 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the behaviour these static colour ranges want. A span should not absorb text inserted at either boundary. I keep that exact value so nothing renders differently. I considered SPAN_INCLUSIVE_EXCLUSIVE or another variant that might seem more natural. That would quietly change behaviour, and the job here is naming, not redesign. Pulling the value into a local constant is not worth it either, because the platform constant is already the clearest name.

One subtlety needs care. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is declared on the Spanned interface, and Spannable extends Spanned. Referring to it through Spannable still compiles. The file already imports SpannableStringBuilder and ForegroundColorSpan, but not Spannable, so I need that import. The offsets stay untouched. The existing comments still hold: orange covers characters 1 through 13 because the end is exclusive, and text2 must be at least 14 characters long. That length assumption is unchanged. If a TextView's text is shorter than 134 characters for text1, or 14 for the others, setSpan throws an exception. That risk exists today and remains after my edit.

The same kind of cleanup belongs in the rest of the app, so I handle it consistently. Toast.makeText calls that pass 0 should use Toast.LENGTH_SHORT, which is the constant with value 0. getSharedPreferences calls with mode 0 should use Context.MODE_PRIVATE, and that needs a Context import where one is missing. In LoginNewActivity, the password toggle passes 0x91 and 0x81 to setInputType. These become InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and with TYPE_TEXT_VARIATION_PASSWORD. Those combinations produce the same two values. There are probably more literal 0 or 33 arguments elsewhere that I still need to search for.

There is little behaviour to test, because the compiled constants are identical to the literals. A useful check builds the text1 spannable and asserts three things: the orange span starts at 1 and ends at 14, the last grey span ends at 134, and getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. A second check inserts a character at offset 14 and confirms the orange span does not extend over it. For the login screen, I would assert that toggling the checkbox leaves the input type equal to 0x91 or 0x81 and keeps the selection position.